The push click handler decides which screen to open with a switch on bare numbers: 20, 30, 40, 50, 60, 70 and 80. Only the Chinese comments beside each case say what they mean. The same type numbers are also hard-coded in the notification bar code and in the other notification click receiver. That makes the push types easy to mistype, and hard to find or keep in step across those places. I want every place that branches on the push type to refer to one shared, named set of type values. Which screen opens for each push type must not change.

Right now PushNotiClickReceiver switches on pushMessage.type with integer literals. The mapping is: 20 is comment and reply messages, 30 is the task center, 40 is an activity topic, 50 is book detail, 60 is book or chapter review detail, 70 is a web page, and 80 is the settings screen with an automatic update check. Any type not listed falls to MainActivity with TabId 100. The numbers only make sense through the trailing comments. NotificationBarManager and NotificationClickReceiver repeat the same literals, with 90 added for IM chat, so the meaning of each value lives in three files.

The fix is to give each type a named constant on PushMessage, the class that owns the type field. I'll use TYPE_OPEN_MESSAGE, TYPE_OPEN_TASK_CENTER, TYPE_OPEN_SUBJECT, TYPE_OPEN_BOOK_DETAIL, TYPE_OPEN_BOOK_REVIEW_DETAIL, TYPE_OPEN_URL, TYPE_UPDATE_APP and TYPE_IM_MSG, and make every switch use them. Keeping them on PushMessage rather than in a separate constants holder or an enum means the field stays a plain int, and parsing of the incoming push doesn't need to change. An enum would mean converting at every switch and deciding what an unknown value maps to. That is a bigger change than a rename. Switch labels need compile-time constants, so these must be static final ints with literal values, and each must equal the number it replaces exactly.

I'm leaving some literals inside the branches alone because they mean something else. In the type-20 branch, `int messageType = 20` and the msgType check against 30 are about body.msgType and the message page, not push types. Mixing them with the new constants would confuse things, even where the value matches. The same goes for NotificationClickReceiver's msgType checks against 30, 31 and 40. The default branch that opens MainActivity with TabId 100 also stays as it is. The comments next to each case can stay, since they still describe the branch.

All three switches need updating together, or the duplication just moves around. In NotificationBarManager the request-code choice per type has to stay the same. Type 20 keys on body.msgType, 30 and 80 use requestCode, 40 through 70 use pushId, and 90 keys on senderQid's hash, falling back when it is empty. I should also search the rest of the project for other comparisons against pushMessage.type or message.type. Any of those that still use literals would probably need the same treatment.

Since this should change nothing at runtime, a test should fix each constant's numeric value to the current wire value, 20 through 90 in steps of ten. It should also check, for each type, that the click receiver starts the same activity with the same extras as before. An unlisted type should still end up at MainActivity with TabId 100.